The meal-fee statistics screen (餐费统计) lets you pick a month and a meal type, then lists every employee's order count and fee with a total. There is no way to narrow it to one person. Someone checking a single employee's meal fees has to scan the whole list. The screen should offer an "员工" entry at the top right that opens the employee local-record list. Picking someone there should make that employee's work number the one the statistics query uses, and refresh the results so they cover only that person.

Today `CanFeiTongJiActivity` sets the title, attaches `CanFeiAdapter`, and defaults the type radio group to "all". Its click handler knows only the back action and `btn_month`, which shows the date picker. So the only query inputs are month and `DC_type`, and nothing lets the user choose a person. `getData` is the single path that fetches and redraws. The idea is that choosing an employee stores the number where the query already reads it, then calls `getData` again. Whether `getData` really reads the saved work number from `UserMsgSp` still needs a look; if it does not, the request parameters have to change too.

For the entry point I'll use the base activity's `setRight("员工")` and handle `tv_right_done` in `onClick` by starting `YuangongLocalActivity`. For the return path I'll subscribe to `YuangongSelectEvent` on the main thread instead of using `startActivityForResult`. The selection list probably already posts that event for its other callers, so this reuses it unchanged. The handler calls `UserMsgSp.setSaveGongHao` with `getEmployeeNo()` and then `getData()`. I need to confirm that `BaseActivity` registers subscribers with EventBus; otherwise the handler never fires.

There are edge cases. Backing out of the list without choosing posts no event, so the current results stay as they are. An employee with an empty number may turn the query back into an unfiltered one. Because the number is persisted in shared settings, other screens that read the saved work number will see the new value, so that side effect should be checked. A test should confirm three things: selecting an employee refetches with that number; the list then shows only that employee's row and total; cancelling triggers no request.